Two UI tests, the album test and the like-photo test, each repeat the same half-dozen lines to reach today's album. Each one starts the record screen, waits for the ten-tile days grid, taps the first tile, follows the started intent into the album and waits for its photo grid. If that navigation changes, both copies have to be fixed in step. I want one shared way to open today's album that both tests use, with the same behaviour they have now. The album test still needs the day's timestamp for its later checks.

Right now the album test reaches its album in several steps. It starts RecordActivity and takes the current child, a RecordListActivity, from its LocalActivityManager. It waits until dayGrid has an adapter with a count of 10. It clicks record_list_item_photo on the view for position 0. Then it takes the intent with nextStarted, starts RecordAlbumActivity with it and waits for photoGrid to get an adapter. LikePhotoTest copies this word for word. The album test also keeps the intent in a local, open, because it reads the "imgtimemills" extra twice later: once to pass the day to getDayUpdateDetail, and once to compare against the "album_timestamp" extra on the PhotoTakeActivity intent.

I'll put the steps into a static helper on the album test class that returns the ready RecordAlbumActivity. LikePhotoTest can call it by class name, and its Intent import then goes unused. I could move the helper into AppTestBase instead. But it depends on this app's record screens, and the base class deals with generic setup and teardown, so a static on the album test keeps it close to the test that owns this flow. The helper returns the activity rather than the intent, so the album test needs another route to the day. The started activity keeps the intent it was built with, so a.getIntent().getStringExtra("imgtimemills") gives the same value. I'll read it once into a local right after opening and use that in both later checks. The assertions themselves stay the same.

The waits and the count of 10 stay exactly as they are. The helper should not grow options for other positions or counts until some test needs them. Both callers log in and upload before they call it, so the day grid has its data by then.

I'm also adjusting teardown in AppTestBase. finishThreads currently waits, up to its deadline, on every new RUNNABLE thread. The graphics RenderThread can sit in that state without being app work, so each test may stall until the deadline. Limiting the wait to threads in the current thread's group leaves the app's own workers covered and skips that one. For checking, both tests should pass unchanged in what they assert. The album test should still see three grid items, the comment text and the matching timestamp, and the like test should still toggle its love row.